Callers of activateWaitCursor pass bare numbers, 3 to start the wait-cursor watch and 0 to stop it, and the javadoc has to explain what they mean. Every call site should say what it means directly, so readers and future callers don't misread or mistype the magic values.

In the dialog's checkbox handler, the wait cursor is toggled only when the enable state changes from its state on entry. It calls uf.activateWaitCursor(3) to start the watch and uf.activateWaitCursor(0) to stop it. activateWaitCursor itself compares cursorType against 0 to decide whether to return early. The numbers happen to match Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, but nothing in the calls says so. I'll use those AWT constants everywhere. I prefer them over a boolean parameter or a new enum because the method's own javadoc already names Cursor.WAIT_CURSOR, and this keeps the int signature unchanged.

The values stay the same, so behaviour doesn't change. The other callers of activateWaitCursor are the exit path in UrvFrame and startup in UrvApp. They switch to the same constants, along with the early-return check and the javadoc, and UrvApp and the dialog each need a java.awt.Cursor import. Any remaining literal callers probably still need a look. A test only needs to confirm that enabling and disabling still starts and cancels the timer.